When an HTTP error response has a body that cannot be parsed into a DefaultResponse, the error handler crashes internally and the listener's onFault receives null. Callers should instead always get a usable result object with a message.

In the HttpException branch, a non-404 code makes the handler assign result straight from JsonUtil.json2Obj on the error body. If that parse returns null, the next check on result.code throws. The surrounding catch then sets a message on the now-null result, which fails as well, and the listener ends up with onFault(null). So an unparseable or empty error body wipes out the default result that was set up earlier in this path.

I'll parse into a local variable and replace result only when the parse is non-null. That keeps the prebuilt default for the 100003 check and what follows. I could also wrap the parse in its own try/catch, but json2Obj probably signals failure by returning null here. A reading error from string() still goes to the outer catch as before. A test should feed a non-404 HttpException with an unparseable body and assert onFault gets a non-null result.